Several identifiers shared across the launcher code are misspelled: the front-page package-name array in Utils, the helper that prunes removed apps, the pager adapter's wobble toggle, and MainActivity's column count field. The click listener for home-screen cells reads that package array for Calendar, Videos, Maps, iTunes, Store and Reminders. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared or used. Which package is tried for each app, the fallback intents and all other behaviour must stay exactly as they are.

The click listener builds an intent for each home-screen label. For Calendar, Videos, Maps, iTunes, Store and Reminders it asks `pmForListener.getLaunchIntentForPackage` for an entry from `Utils.packgesNamesForFrontPage`. Calendar tries index 1 and then index 7. Videos uses 0 and Maps uses 4. iTunes and Store both use 6. Maps, iTunes and Store each fall back to a web intent when the package lookup returns null. The array is package-private and static in Utils. So renaming it to `packageNamesForFrontPage` means every reference in this listener has to change at the same time, or the build breaks. The indices and fallbacks stay the same. Only the spelling of the field changes.

I am fixing the other misspellings in the same pass, because they are the same kind of problem. I rename `checkIfPackagereomoved` to `checkIfPackageRemoved`, including its recursive self-call and the call in `setIcons`. I rename `toggleWobbel` to `toggleWobble` in MyPagerAdapter and at every caller in Utils, ScreenFragment, MainActivity and CellTouchListener. I rename `culmns` to `columns`. That last one needs care. MainActivity's `onCreate` already has a local `int columns` that picks 4 in portrait or the field value otherwise. Once the field is also called `columns`, that local would shadow it and make the line confusing. So I rename the local to `gridColumns` and keep the layout-params arithmetic exactly the same. ScreenFragment's `setNumColumns` call then reads the renamed field.

I am not adding an accessor or a constants class for the package list. That would reach beyond a spelling fix. A straight rename keeps the change mechanical and easy to review. Before finishing, I should search the project for any leftover occurrence of the old spellings, including strings, comments or reflection. Nothing should still refer to them by name, though I still need to check that.

The Reminders branch has no break and falls through to default. I am leaving that control flow untouched, because this work is only about names. There are no new behaviours to pin down. The check is that the project compiles with no old-spelling references left. Tapping each of these labels should also resolve the same package, or fall back to the same URI, as before the rename.